The special page names for the tablet's main menu and splash screen are typed out as raw strings in several places, such as page lookup, menu building and the screen's key and mouse handlers. Each name should be defined once so a typo or rename cannot quietly break navigation between built-in pages.

Right now TabletData.getPage compares pageName against the literal "_main_menu_" to decide whether to build the main menu. The loop that scans the pages map strips any namespace prefix before the colon and compares the remaining name against the same literal. TabletScreen's key and mouse handlers check for "_splash_screen_" and then set currentPage to "_main_menu_". These copies all have to match, and nothing enforces that. I'll put MAIN_MENU and SPLASH_SCREEN constants on TabletState, since that class already owns currentPage, and point every comparison and assignment at them. A separate constants class would only add an extra place to look.

The string values stay the same, so data keyed with "_main_menu_" still resolves. The substring logic in the loop doesn't change either. Any remaining literal uses elsewhere, probably wherever currentPage is first set to the splash screen, still need a look. A test should confirm that getPage(TabletState.MAIN_MENU) returns the built menu and that a splash-screen click or key press lands on MAIN_MENU.